The trigger tests include a check on the four divine protection procedures: run on an unenchanted item, each must report false, add exactly its own enchantment at level 1, and then report true on a second run. We no longer want the suite to hold these procedures to that contract, so the check should go. The aim is a trigger test class that covers only the behaviour we mean to guarantee. Every other test in the class should stay as it is and keep compiling without imports left behind that nothing uses.

The test `divineProtectionProceduresEnchantAnUnenchantedStack` maps each procedure's `executeProcedure` (`DivineProtA1Procedure`, `DivineProtC3Procedure`, `DivineProtDE4Procedure`, `DivineProtFG5Procedure`) to the matching `DivineProtNEnchantment.enchantment`. For each pair it builds a fresh `ItemStack` of `XerdaxItem.block` and runs the procedure with an "itemstack" dependency. It asserts a false return, then that `getEnchantments()` equals a single entry at level 1, then a true return on a second call. A private functional interface, `DivineProtCall`, exists only so the method references can be map keys.

That is a precise contract: the boolean return, the exact enchantment set, and idempotence on the second run. We are not committing to it, so I am dropping the test instead of rewriting its assertions. Loosening it, for example to check only that the enchantment is present, would still tie the suite to behaviour we don't mean to guarantee. Nothing in production code needs to change. Whether the procedures and enchantments themselves stay in the project is a separate question, and I am not touching them.

What else has to go is whatever only this test used. `DivineProtCall` goes with it. The imports of the four procedures and the four `DivineProt*Enchantment` classes go too, along with `net.minecraft.enchantment.Enchantment`, since nothing else in the class appears to reference them. `MythicProt1Enchantment` keeps its import because it is a separate class that is probably still used elsewhere. I still need to confirm that `Map`, `ItemStack`, `XerdaxItem`, `assertFalse` and `assertTrue` have other users in the file before I leave their imports alone. They probably do, but an unused import there would only be a warning. I also need to keep the closing brace of the preceding test intact, so the class still ends up well-formed after the test and interface are cut.

There is no new behaviour to pin down. The check afterwards is that the test class compiles and the remaining tests still pass: the effect assertions just above, and the kill-counting helper that follows. I also want to confirm that no other test relies on `DivineProtCall` or on these imports.